The loading methods in LearningService take a boolean parameter named `ggftEnabled`, and nobody reading them can tell what it means. In practice it decides whether the local database read is skipped so that only the network request runs. The parameter should carry a name that says this, so callers and maintainers understand it without reading the method bodies.

Today loadMyCourses, loadCategories, loadThemes and loadWords each take a `ggftEnabled` boolean. When it is false, they first load from mLearningDataController, the local data. Whatever its value, they then call the matching mLearningApi method. So the flag really means "bypass the local copy and go to the network". The only hint of that is a comment inside loadMyCourses. The name `ggftEnabled` is unclear and says nothing about this meaning. A reader who sees `true` at a call site has no idea which behaviour they get.

I will rename the parameter to `forceUpdate` in all four methods and leave the logic as it is. Only loadMyCourses keeps the explanatory comment. I am not turning the flag into an enum or splitting each method into two, because those would change the public signatures that every caller relies on. A parameter rename is source-compatible for Java callers, so no other file needs to change. I should still check that no caller documentation refers to the old name. Since behaviour does not change, any existing tests that assert the local load is skipped only when the flag is true should keep passing untouched.